The tests in AdYunJinAdapterTest can affect each other. An AMPS init started by one test can answer after the next test's setUp has cleared TurboAd.isInit, and set it back to true. That makes later tests flaky and order-dependent. Each test should finish with no AMPS answer still pending.

Right now setUp in AdYunJinAdapterTest resets CommonUtil.yunjinAppId, CommonUtil.yunJinInit and TurboAd.isInit before each test. Nothing waits for HTTP work the test started. If a bid starts an AMPS init, its answer can arrive after the next test's setUp and flip TurboAd.isInit back on. The next test then starts in the wrong state. Adding more resets in setUp can't fix this, because the stray callback lands after setUp has run.

So I'm adding an @After tearDown that calls a shared Await.ampsAnswered(). That helper reads the private CLIENT field of AMPSHttpRequest by reflection. It then waits until the OkHttp dispatcher's runningCallsCount is zero, pumping the main looper through Await.until. OkHttp counts a call as done only after its callback returns, so no answer is left to post once the count is zero. TurboAdTest needs the same teardown, since TurboAd.createInterstitialAd starts an AMPS init too. The helper fails with an AssertionError if the field is missing or the wait runs out.